The observer adapter class produces compiler warnings. Its onChanged parameter name does not match the name used in the Observer interface it overrides, and its equals method has a redundant cast. The warnings should be gone, with behaviour left unchanged.

ObserverFunctionAdapter wraps a Kotlin lambda as an Observer and implements FunctionAdapter. Its onChanged override names its argument `param`. The Observer interface probably declares the parameter as `value`, so Kotlin warns about the mismatch, and callers using named arguments would see an inconsistent name. Renaming it to `value` and passing `value` to `function.invoke` fixes this. Since parameter names don't affect overriding, the rename changes nothing at runtime.

In equals, `other is FunctionAdapter` already smart-casts `other` inside the && chain. The explicit `(other as FunctionAdapter)` before `getFunctionDelegate()` is redundant, so I'll drop it. The checks stay the same: Observer type, then FunctionAdapter, then a delegate comparison. No other code needs to change. The existing equality behaviour is worth pinning in a test: two adapters built from the same lambda are equal, and a plain Observer is not equal to one.